Several Robolectric UI tests repeat the same low-level steps: reaching into ShadowDialog for the latest dialog and its decor view, checking whether it is showing, and reading the clipboard. This makes each test noisy and inconsistent. In the feedback test the dialog check should read like the other tests, with the shared helpers doing the dialog lookup and the showing check.

This feedback test waits for ShadowDialog.getLatestDialog() to become non-null, then takes the Dialog and passes its getWindow().getDecorView() to Screen.shows before clicking gift_copy inside it. The check is only for non-null and never asks whether the dialog is showing. Other tests do it slightly differently: some add isShowing(), others cast to AlertDialog for the confirm button. The other feedback test already uses Steps.dialog(), so the helper is there. I am consolidating the pattern into Steps so each test reads as intent.

Here I will wait on Steps::showsDialog and hold the result of Steps.dialog() as a plain View. findViewById(R.id.gift_copy) and Screen.shows work on it unchanged. The Dialog import goes and a View import comes in. I still need to check whether the ShadowDialog import has any other use in this file. Waiting on showsDialog is stricter than the old non-null check, because a dialog that was created but not shown no longer passes. The rest of the test stays the same: the success text, the toast assertion and the copy click. It should still prove that the dialog actually appears and shows "提交成功，感谢您的反馈！".